Narrow the public surface of the `Preferences` message class and its nested `BackupLimits`, `Reviewing` and `Scheduling` messages. Each of them exposes public static helpers that take a message instance and set a field on it directly, which lets code outside the class alter supposedly immutable message objects without going through a builder. These helpers should no longer be callable from outside the class that declares them. Any existing external callers should build values the normal way, so messages are only modified where the message implementation expects it.

Right now `Preferences` declares public static helpers, `setBackups`, `setReviewing` and `setScheduling`, each taking a `Preferences` instance and a nested message and calling the instance's own setter. The nested classes follow the same pattern. `BackupLimits` has `setDaily`, `setMinimumIntervalMins`, `setMonthly` and `setWeekly`. `Reviewing` has `setHideAudioPlayButtons`, `setShowIntervalsOnButtons`, `setShowRemainingDueCounts` and `setTimeLimitSecs`. `Scheduling` has `setLearnAheadSecs`, `setNewTimezoneToTrue` and `setRollover`. `setNewTimezoneToTrue` is odd because it takes no value and always passes `true` to `setNewTimezone`. I don't know why it has that shape, and I'm leaving it as it is.

The trouble is visibility. `Preferences` extends `GeneratedMessageLite`, whose instances are meant to be treated as immutable once built, with changes going through a builder. Because these statics are public, any caller holding a message can change its fields in place. That bypasses the builder and can affect other code sharing the same instance, including the shared `DEFAULT_INSTANCE` returned by the accessor that sits next to these helpers.

My fix is to make every one of these static helpers private. I'm not deleting them, because they are probably what the builder or other code inside the same outer class uses to reach the instance setters. Private members of a nested class are still reachable anywhere inside the top-level `Preferences` class, so any builder declared inside it keeps working. Deleting them could break those in-class callers. Adding a check or copying the message before setting would also be the wrong direction, since it keeps a mutation path open that nobody outside should have. Tightening visibility is the smallest change that closes the path and leaves behaviour inside the class unchanged. The method bodies stay the same.

Before I do this I need to find every reference to these helpers across the project. If anything outside the `Preferences` class calls one, for example code that loads or saves collection preferences and calls `Preferences.setScheduling(prefs, ...)` or `Scheduling.setRollover(...)`, it will stop compiling. Those callers have to switch to building a new message through the builder, or to calling `toBuilder()` and then `build()`. Other files probably change alongside this for exactly that reason. I also need to check whether the builders, or code handling the nested builders, call these statics as `Preferences.BackupLimits.setDaily(...)` or similar. Those calls are fine as long as they are nested inside `Preferences`, but I should confirm that instead of assuming it.

There are a few edge cases. Any reflection or serialization that looks these methods up by name would now fail, so I should check for that. The instance setters the statics delegate to also need a look. If they are public too, the mutation path is still open through them, and I should at least note that. Finally, `setNewTimezoneToTrue` can only ever set the flag to true, so callers that need to clear it have to go through the builder.

For tests, I want to pin down behaviour at the level of public construction. Building a `Preferences` with backup limits, reviewing and scheduling values through the builder should round-trip every field: daily, weekly, monthly, minimum interval, the three reviewing booleans, the time limit, learn-ahead seconds, rollover and the new-timezone flag. Serializing and parsing the message should give back equal values. `getDefaultInstance()` should still report default field values after other code has built modified copies, which shows the shared default is no longer mutated. A compile-level check, or simply a full project build, confirms that no external caller still depends on the old public statics.